The shared lambda class `s1` still carries dispatch branches for class ids 0, 1 and 24: transition child registration, an insets holder attached to a view, and removing a runnable from a handler's callbacks. These probably no longer have any call sites. I want those cases, and the imports only they use, gone so the dispatcher holds only reachable behaviour, as the sibling dispatchers are being trimmed too.

Today `s1.invoke` switches on `classId`. Case 0 casts both captures to `Transition`, adds the child to `transition.j` and returns `TransitionKt$a`. Case 1 casts to `p3` and `View`, calls `a(view)` and returns `o3`. Case 24 calls `removeCallbacks` on the handler context's `b` for one camera runnable and returns `Unit`. I believe nothing constructs `s1` with these ids anymore. Before deleting them I still need to search every construction site of `s1` to confirm that. I also need to check what the `when` does for an id that matches no branch, because a stray caller would no longer fail loudly in the way it expects. The other dispatchers (`q0`, `u1`, `p1`, `g1`) are losing their low-numbered cases in the same sweep, so I am being consistent with them.

I keep the remaining ids as they are, with 2 and 25 unchanged, rather than renumbering. Renumbering would force every surviving call site to change and risk mismatched casts. After removing the cases, the `o3` and `p3` layout imports become unused, so I drop them. I would check whether any others become unused as well. A test should confirm that the surviving ids, for example the list case 2 and the team-click case, still behave the same.